The notifications screen assumes it always lives inside the main activity. It casts its host to MainActivity both to install the "clear messages" button and to send the navigation command to the user detail page. That couples the fragment to one activity, drags in an import it does not otherwise need, and would crash with a class-cast error if the fragment were hosted anywhere else. The fragment should work with any host built on the app's base activity, and needless casts and unused imports nearby should be tidied up.

Right now NotificationsFragment reaches its host in two ways: through getActivity() cast to MainActivity to call setRightButton, and through requireActivity() cast to MainActivity in two places to call sendCommandWithParams with Constants.FriendEvents.navUserDetailPage. The fragment extends BaseFragment, and HomeFragment in the same cleanup switches to a baseActivity property, so BaseFragment probably already exposes the host as a BaseActivity. I still need to confirm that setRightButton and sendCommandWithParams are declared on BaseActivity and not only on MainActivity. If they are, I can drop every MainActivity cast and the MainActivity import, and behaviour under MainActivity stays the same.

A different path would be to keep the cast but guard it with a safe cast or an `is` check. That would hide the coupling instead of removing it, and it would silently skip the clear button or the navigation on another host. Going through the base type is simpler and covers every host. One edge case is timing. onCreateView runs while the fragment is attached, so baseActivity should resolve there. The item click handlers fire later, and they used requireActivity(), so I should check whether baseActivity throws or returns null after detach in the same way.

While I am here, `normalMessageAdapter.list[position] as PushMessage` is a redundant cast if the list is already typed as PushMessage, so I will remove it. That matches the similar tidy-ups in FriendListAdapter and SplashActivity. A test should host the fragment, tap clear and check that only the current user's messages are deleted, and tap a message of each handled type to check that the user detail navigation command is still sent.